The car-parking scene in VScene15aWorld picks its tween easings through unclear names such as h_2.b and a_2.d. Nobody reading the code can tell which curve a car uses when it drives off the board or snaps into a slot after a drag. The same names appear across several other scenes. The wanted outcome is that each easing is written with the tween library's descriptive equation names, with the same motion and timing as now. That makes the scenes readable and keeps them consistent with the rest of the codebase.

In the exit sequence, vertical cars tween their Y by ROAD_LENGTH * 2 over 2 seconds. Horizontal cars tween their X by CELL_SIZE * 17.5f over 3.5 seconds, delayed by verticalTime. Both use the easing h_2.b. After a drag ends, the car tweens to the slot centre in 0.25 seconds with aurelienribon.tweenengine.equations.a_2.d, then runs onDragEndRun. These identifiers say nothing about the curve. Other files now read Quad.IN where they had h_2.b, Quad.OUT where they had h_2.c, and Back.OUT where they had a_2.d, so I use the same mapping here. A car speeding up as it pulls away fits Quad.IN. A small overshoot on the snap fits Back.OUT.

I could add local aliases or a wrapper for the easings, but that would only add another layer of naming. Using the library's class names directly matches the sibling files. In this file I replace the h_2 import with Quad. The Back reference stays fully qualified, as it was for a_2 and as TScene13World does. That keeps this a rename with no structural change. Durations, delays, distances and the tasks attached through setTask all stay exactly as they are, so gameplay timing should not move. If any h_2 or a_2 reference remains anywhere, the build breaks once the old names are gone. I should search the project for leftover h_2, a_2 and g_2 uses, and for b_2 as a tween type.

A unit test for a rename is of little value. What matters is that the project compiles and the scene behaves the same. Exit tweens should still finish at 2 seconds and 2 + 3.5 seconds, with releaseCarAllocation and clearCarAllocation freeing slots. The drag snap should still hand control to onDragEndRun after 0.25 seconds. If there are tests around settling cars, they should keep passing unchanged.